The pay-ready screen is out of step with the shared code it builds on. It uses the old home of the app context holder, the old content-fragment hook of its base activity, and the old way of attaching the cart login guard to a route. It should work with the current base activity and routing setup. When the web-view cart is on, opening the cart must still check for login, honouring the P1 guest setting.

Right now PayReadyActivity extends NyBaseContentFragmentActivity and supplies its page through an override of createFragment. That fragment falls back to an empty Bundle when there are no extras, so it gets a null URL instead of crashing. The class imports AppContextHolder from app.context. When ShoppingCartWebViewConfig has isShoppingCartWebViewEnable2 set, it builds the ShoppingCartV2 route and protects it with guardBy(ShoppingCartNavigator.ShoppingCartLoginGuard(isEnableCartP1Guest)). The base activity's hook is probably now named createContentFragment, the holder probably lives in app.core, and route guards are probably attached as interceptors. If so, this class no longer lines up with them. I will rename the override and keep its body, including the empty-Bundle fallback. I will switch the import, and attach the same guard, still built from isEnableCartP1Guest, through addInterceptor using RouteInterceptors.ShoppingCartLoginGuard. The older ShoppingCartActivityArgs route in the else branch stays as it is.

GlobalPayReadyFragment now extends PayReadyFragment. It overrides payUrl and makes startPayment a no-op. The activity's fragment choice should still be checked for the global case. I still need to look at other callers of guardBy and of the old hook. Tests should pin down three things: the override is reached with and without extras, the V2 route has the login interceptor with the guest flag passed through, and the legacy branch is unchanged when the web-view flag is off.